The OrderRequestFactory single definition, like its sibling provider lambdas, uses Scope and ParametersHolder types from the unclear `pu` and `su` packages and resolves dependencies through a one-letter method. It should compile against Koin's public scope API so dependency resolution is readable and maintainable.

Today the lambda receives a `su.Scope` and a `pu.ParametersHolder`. It resolves CouponApi, CouponDownloadApi and CartApi with `single.a(null, Reflection.a(X.class), null)`, and the first null is probably the qualifier. I want the receiver and parameter typed as Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookups written as `single.get(kclass, qualifier, parameters)`. That method takes the class first, so the null qualifier moves to the second slot. A plain rename would be wrong here, because the argument positions shift. I keep `Reflection.a` and `Intrinsics.f` as they are, and I keep the constructor order of coupon, coupon download, then cart.

The same swap applies to the other provider lambdas: OrderApi, ReviewApi, HelperImpl, CheckoutRepository and the rest. CheckoutRepository also takes PrefStore from `storage` now. A Koin module check should still resolve OrderRequestFactory when all three APIs are registered without a qualifier, and it should fail when any one of them is missing.